Several Robolectric test classes each keep their own private copy of the same helper that builds an activity from an intent and takes it to the resumed state. Some also repeat other fixtures, such as making a small PNG file. The copies drift apart and clutter the tests. The test suite should have one shared way to open an activity and one shared PNG fixture, used by every test class.

Right now BrowseListsTest has a private open(Class, Intent) that sets the intent's class against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup() and returns the activity. A one-argument open(Class) calls it with an empty Intent. DetailPagesTest and ReleaseFormsTest carry nearly identical copies, and ReleaseFormsTest also has its own PNG and image-picker code. I'm moving the intent-based opener into the shared Backend test helper, which the tests already use for signIn and rows, so there is one definition. That seems better than a common base class, because every test already calls Backend statically. In Backend the opener sets the intent's class against ZhengHaoApplication.getInstance(). That should be the same application object under Robolectric, but it's worth confirming.

In this file I drop the private two-argument open and the Robolectric import. I keep the one-argument open(Class) as a thin wrapper over Backend.open with a new Intent, and the SearchDisplayActivity call with extras goes straight to Backend.open. RuntimeEnvironment stays imported, probably because other code here still uses it. Behaviour should not change, so the existing tests, such as the search that shows the empty view, are the check.